The notification settings screen reads and writes the notification location as JSON, but the JSON calls use short, unclear names that say nothing about what they do. Anyone reading how the stored location is loaded, migrated from legacy keys, passed to the location list, or saved has to guess. The wanted outcome is that this screen uses the JSON library's ordinary, self-describing API, with exactly the same behaviour: same default, same legacy retry, same null fallback, same saved format. It matters because this is how user locations are stored, and the code should be easy to follow and maintain.

Right now the fragment touches JSON in four places. When the dialog is built and again in onResume, it builds a converter with c.a.b.f_2(), serializes the current location from LocationHolder with r as the default, and reads the stored string under LocationListActivity.notificationLocationPreferenceKey. It then parses that string with i into a GeoLocation. If that parse throws, it passes the string through LegacyPrefs.renameLegacyKeys and tries once more; if that also throws, geoLocation is null and is handed on to datePosition as is. The change-location button serializes datePosition.getGeoLocation() with r before starting LocationListActivity, and the save path does the same when cbNotificationActivated is checked.

The problem is only readability. From how they are used, f_2 is the converter, r turns an object into a JSON string, and i parses a string into a given class, but nothing in the names says so, and I have to infer it each time. Those three uses match Gson's constructor, toJson and fromJson, so I switch to that API. I keep the fully qualified com.google.gson.Gson inline, the same way the file already refers to LegacyPrefs by its full name, rather than adding an import here. The sibling NotificationsSettingsDialogFragment imports Gson and uses the short name, which is fine there since it already had an import line to replace.

The code suggests a bigger cleanup: the parse-then-migrate-then-null block appears twice in this file and twice more in the dialog fragment. Pulling it into one helper is tempting, but it would change structure while I am renaming, and the point here is that behaviour stays exactly the same. So I leave the try/catch shape, the catch-all Exception clauses and the null fallback alone, and only change the names inside them.

Edge cases worth keeping in mind are the same ones as before. A stored string written under old key names has to fail the first parse, then succeed after renameLegacyKeys. An unreadable string has to end up as null without any exception leaving the method. When nothing is stored, the default is the serialized current location, so a first-time user starts from where they are. The same renaming goes on in other places that store locations as JSON: the dialog fragment, the widget provider's saved location, and the preferences dialog fragment, where other unclear method names are replaced too.

A test should pin down a round trip: a GeoLocation serialized with toJson and read back with fromJson keeps its fields, including timezoneId. It should also check that a legacy-keyed string still loads through the rename retry, that garbage gives null without throwing, and that the button and the save path write the same JSON shape that the load path reads.